The capture-state observer in the capture activity still gets its capture thread from the old session controller path on the view model. The view model now exposes capture state through its recorder manager. The observer needs to read the capture thread from there so the result and frame panels keep getting their camera data.

Right now CaptureStateObserver reaches the capture thread through activity.viewModel.session.controller.captureThread. It does this in two branches: the result-stage branch (case 0), which drives the elapsed-time view, and the default frame-stage branch, which fills the camera info panel. The view model is being moved onto recorder.RecorderManager and its CameraState, and cameraSession now comes from recorderManager.syncController. I expect the old session/controller chain to go away or stop being fed, so both branches need to read from the new source. I'm pointing both at recorderManager.cameraState.processor, which is typed as CaptureThread.

Both branches read the same field, so I update them together and leave the rest alone. The preview null check and the camera-id lookup stay as they are. I still need to confirm that cameraState is assigned before the observers fire. Observation starts in the activity's setup, and if cameraState or processor can be null early, the existing null handling has to cover that case. A test should check that frame and result updates fill the panels using the thread held by the recorder manager.